Across the Compose item lambdas, including the item list content and the widget, card, settings and font-option lambdas, every place that needs the concrete composer casts the incoming `androidx.compose.runtime.Composer` to a type named `M.q_2`. The name is unclear and hides that these calls go to the runtime's composer implementation. That makes the skip logic and the group bookkeeping hard to read and review. I want every such cast and local to name the composer implementation by its real Compose runtime type. Behaviour must not change at all, and the project must still build.

Today each of these lambdas receives an `androidx.compose.runtime.Composer` and immediately casts it to `M.q_2`. In ItemListContent this happens in three item bodies. Each body fills the scope slot with 4 or 2 from `g(itemScope)` when `changed & 0xe` is zero. It fills the index slot with 32 or 16 from `e(index)` when `changed & 0x70` is zero. It then compares the result masked with 0x2db against 146, and on a match calls `B()` and, if that is true, `P()` and returns. Otherwise it casts again and opens groups with `U(...)`. The logic is fine. The problem is the type name: `M.q_2` tells a reader nothing, while the parameter it comes from is already the public `Composer` interface.

The methods used on the cast are `g`, `e`, `B`, `P`, `U` and, in FontOptionItem, `t`. The cast exists because the interface, as these files use it, does not give these calls directly. So the target type has to stay the concrete implementation. I will name it `androidx.compose.runtime.ComposerImpl`, fully qualified, as the existing code already writes `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.a_2`.

I considered two other routes. One is to drop the cast and call through the interface. That would only work if the interface has the same short method names, and that still needs a look, so it is more than a rename. The other is a project-wide import alias. Java has none, and mixing an import with the fully qualified style already used in these bodies would be inconsistent. A plain substitution of the type name keeps every mask, constant, group key (-498919664, -652078447, 574762207 and the rest) and return path byte-for-byte the same.

The one real risk is the target type itself. It must exist under that fully qualified name and declare `g`, `e`, `B`, `P`, `U` and `t` with matching signatures. If any of those differ, a file stops compiling rather than misbehaving, which is at least loud. I also need to confirm that every call site passing `composerImpl` or `rowComposer` onward accepts the new static type. Examples are `u.d0_2.a(..., composerImpl)` in InfoCard, `u.d0_2.a(..., rowComposer)` in CardContent and `K.x0_2.a(..., composerImpl, ...)` in FontOptionItem. If those parameters are declared as the old type, they probably need the same rename.

The rename has to be applied everywhere `M.q_2` is used, or the two names will coexist and a cast may fail to compile against a signature. Besides this file, that covers WidgetItemLambda, WidgetPreviewContent, WidgetScreenContent, InfoCard, CardContent, SettingsListContent and FontOptionItem, plus further files. Other members of `M`, such as `M.h0_2` for `titleState` in SettingsListContent, are a different type and stay as they are. I will search the project for any remaining `M.q_2` reference, including declarations and method parameters, before calling it done.

For tests, a clean build is the first check. Beyond that, a composition test should pin the skip path. With the index slot filled from `e(index)` and the scope slot from `g(itemScope)`, a value of `changed` whose masked bits equal 146 while `B()` is true should result only in `P()` and no new groups. Any other value should emit the item body. For the first item lambda, a test should check that the selected comparison still uses `intValue()`, so 3 and 3.7 still count as equal. Item indexing from `values` and `items` should behave exactly as before.